The elapsed-seconds ticker (kind 3 of the chat cleanup lambda) is still only written as a hand-rolled state machine. It keeps its start time in `payload` across waits, tracks a `started` flag, and always reports the suspended marker. Kinds 1 and 2 already live in src/main/java/unnamed/ChatCleanupSuspendLambda.kt as plain suspend code, so this kind should join them there and leave the pending file. The pending file's header should then say which kinds remain and why each is still waiting, so nobody has to dig for the reason.

Kind 3 in the pending class works like this today. A dedicated constructor sets `kind` to 3 and `target` to the `wf4` state, leaving `payload` at 0. `create` routes 3 to that constructor. `invoke` runs `invokeSuspend` and then returns `r91.COROUTINE_SUSPENDED` whatever came back, because the loop only leaves by suspending or throwing. In `invokeSuspend`, a first run records `System.currentTimeMillis()` as the start. A resumed run reads the start back from `payload`. The loop then writes `(now - startTime) / 1000L` into the state's `value`, stores the start in `payload`, sets `started`, and waits 500 ms through `km0.z`, breaking out when that reports suspension. There is also an unreachable `if (!started)` check nested inside `if (started)`. All of that bookkeeping exists only to carry the start time across a resume by hand.

The suspend-code file can say the same thing directly. Inside `invoke` the start time is a local and the wait is `delay(500L)`, so the started flag, the resume branch and the forced suspended return all go away. I'm keeping `payload = startTime` and its truncation example (start 10000 ms, now 12600 ms, publishes 2) so the behaviour and the note carry over unchanged. The kind-3 constructor moves too. It becomes a secondary constructor taking the `wf4` and a `Continuation<Unit>?`, delegating with payload 0L and kind 3. I also need the `delay` import there and a header that lists kind 3 alongside 1 and 2.

I could leave kind 3 in both places, but two copies of the ticker would drift apart, and the pending file's whole job is to hold what hasn't been written as suspend code yet. So I'm taking kind 3 out of the pending class completely: the constructor, the `create` branch, the `invoke` branch, and the `invokeSuspend` branch. The last of these is replaced by a one-line comment pointing to the suspend-code file, so whoever reads the `when` knows where 3 went.

There is a hazard in removing the `create` branch. The `when` there ends in an `else` that casts the target to `o77`, so a kind-3 instance reaching the pending `create` would fail on that cast instead of being handled. Whatever builds the ticker now has to build the suspend-code class, and those call sites still need a look. Kinds 1 and 2 still have branches in the pending `create` and `invoke` even though their code moved earlier. I'm leaving those branches alone.

The pending header should say plainly what is left. Kind 0's handle class `ci`, and the suspend `b` it calls, are in no file, and nothing constructs kind 0. Kinds 4 and 5 belong to Compose foundation's text magnifier animation: `wi` is its Animatable's `animateTo$default`, `la6.c` its internal spring spec, and `o77` its internal magnifier node, and none of these are in a file. The other file's header already points readers here for 0, 4 and 5, so the two headers agree.

A test for the moved ticker should pin down four things. The state reads 0 right after the start. The published value is whole seconds truncated, matching the 10000/12600 → 2 example. `payload` holds the start time after each pass. Cancelling the scope ends the loop without further writes. A virtual-time dispatcher would make the 500 ms cadence checkable without real waits.